The danmaku repository can load comment segments for a part, but it cannot tell whether a part shows danmaku at all, or whether the user's danmaku switch is on. Because of this, the player may show a danmaku layer on a part where danmaku are closed, or ignore a user who has turned them off. Add a way for the player to ask both questions for a part cid.

Today the repository fetches and parses segment replies. It never asks the danmaku view endpoint for a part's settings. That view reply, a DmWebViewReply parsed from the bytes of /x/v2/dm/web/view with type TYPE_VIDEO and the cid as oid, carries two things I need. The first is a state, where 0 means danmaku are shown and any other value means they are closed. The second is an optional dmSetting with dmSwitch. I am adding one private helper that fetches the view on the IO dispatcher and parses it. Two suspend checks sit on top of it: isAllowed compares state with 0, and isEnabled treats a missing dmSetting as on.

The cid is nullable in the signatures. Calling requireNotNull makes a null cid fail loudly rather than send a bogus request. videoId is taken but not used, probably only so the signature matches the callers. Each check fetches the view again, which is simple but costs two requests.

A test should pin down three cases:
- a nonzero state gives false;
- a reply without dmSetting gives enabled;
- a dmSwitch set to false gives disabled.

The player-side danmaku test against the stub server should confirm that the layer is drawn only when both checks pass.